Screens and fragments across the app call baseFrameLayout.setState(3) to show their content. The bare number is opaque, so a reader can't tell which state it means. These call sites should use a named state from BaseFrameLayout so the intent is clear and stays correct if the codes change.

Every initView here, in BloodOxygenDayFragment and in the sibling activities and fragments, calls baseFrameLayout.setState(3) to move the container to its content-shown state. The value 3 only works because it matches whatever BaseFrameLayout checks internally. If those codes are ever renumbered, these calls would quietly show the wrong view, and nothing in the caller says what 3 means. I'll reference BaseFrameLayout.STATE_SUCCESS instead. That needs an import of com.tordania.common.base.BaseFrameLayout in each file, since they currently reach it only through the base class field.

I'm keeping the change to the constant and not adding a helper like showContent() on the base classes. That keeps the edit mechanical and leaves the existing setState(int) API alone. I still need to confirm that STATE_SUCCESS holds the value 3, so behaviour stays identical. I also need to grep for other literal setState calls in files not yet touched, including other state values. A test should check that the constant equals what setState treats as the success/content state, and that a screen's content view is visible after initView.